The subject-selection lists on the user's grade-editing screen go through a helper whose name reads like a RecyclerView adapter but is really a static binding utility. That is confusing next to real adapters and likely clashes with an adapter of the same name. The helper should have a name that reflects its binding role, and every call site should use it, with no change in behaviour.

Right now UserEditGradeFragment calls ChooseSubjectAdapter.bind in four branches of the subject-type handling. The first branch binds rvSubject with 1 and the first two subjects, and rvSubjectMore with 2 and subjectList.subList(2, 6). The _3Of6 branch binds rvSubject with 3 and the first six subjects. The _3Of7 branch binds rvSubject with 3 and the full list. A later branch binds rvSubject with 1 and the full list. Each call is a static bind on an object, taking a RecyclerView, a number that is probably the selection limit, and a list. So the name "Adapter" is misleading. It probably also stands in the way of a real adapter class with that name. I'm renaming the binding holder to ChooseSubjectBindingAdapter instead of keeping the old name with an alias, so one clear name remains.

In this fragment only the receiver changes. The arguments, sublist bounds, limits and the string labels set on tvLabelSubject all stay the same. Other things still need a look: the declaring object, any XML layouts that use its binding attributes, and any other callers. All of them must follow the rename or the build breaks. There's no logic to test beyond a compile check. A quick UI check should confirm each subject type still shows the same lists and the same selection limits.